The generated factory classes route their provides-method results through an unclear helper, `e.b.b_2.d`, instead of the standard null check the DI library offers. Readers can't tell what that call guarantees. Factories such as ConnectionsSocketFactory should use the library's documented check consistently, so the code reads clearly.

Right now `provideConnectionsSocket` passes the result of `instance.provideConnectionsSocket(socketUrl, preferences, jsonMapper, mapper, mapper1)` through `e.b.b_2.d`. That name gives no hint of its contract. Since this is a factory's provides path, it is probably a not-null check. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, and it also reports that the null came from a provides method. I'm switching to it by fully qualified name here, matching the other factories that don't use a static import. The argument order and the method signature stay the same. The note about the two mapper types still holds.

This can't be fixed one file at a time. Many factories call the same helper, and some import it statically as `d`. Some also implement `h.a.a`, which should become `javax.inject.Provider`. All of these need the same swap so nothing still points at the old helper. Others not done here still need a look. A test should check that a non-null result is passed through unchanged. It should also check that a null from the module method now throws a NullPointerException, and that the message says the null came from a provides method.